Reading chunks from a virtual file fails or yields corrupt data when a chunk was stored without compression. The reader always tries to decompress the payload, so uncompressed chunks cannot be loaded. Also, a reused read buffer can pull in bytes beyond the requested chunk. Chunks should load correctly whether or not they are compressed.

The chunk header stores the original length, then a compressed length, a serial and an 8-byte checksum, so the payload starts at offset 24. Right now the compressed length is read and thrown away, and every payload goes through Utils.decompress. A chunk whose compressed length is zero, which I take to mean it was stored raw, then gets fed to the decompressor and comes out wrong or throws. I'll keep the compressed length and branch on it. When it is positive, I decompress as before. Otherwise I copy originalDataLength bytes from offset 24 of the data array straight into originalSlice. The checksum check after that stays the same. Both ways rely on heap-backed buffers, since the copy uses array(). That should hold here because the buffers are made with ByteBuffer.allocate, but it is worth checking.

There is a second bug in the read path. A buffer is reused when it is already big enough, and clear() sets its limit to the full capacity, so channel.read can pull in more than chunk.length bytes. Setting the limit to chunk.length before the read fixes that. Tests should cover an uncompressed chunk, a compressed chunk, and reading a small chunk after a larger one into the same reused buffer.